Under Robolectric the shared test setup gives the app RAM figures, other installed apps and the start-up provider, but no battery reading. Screens and services that ask the phone for battery level or temperature get nothing realistic in tests. The fresh test process should also report a plausible battery state.

Today the process-reset helper in TestSupport clears state, sets RAM to 4 GB total with 1 GB available through setRam, then sets up the androidx InitializationProvider. Anything that reads ACTION_BATTERY_CHANGED through a sticky broadcast, probably the device-info screen's battery rows, finds no sticky intent and falls back to whatever defaults it has. The new DeviceInfoTest sends its own sticky battery broadcast before building AdvanceInfoActivity. Other tests that start activities or services through this helper should see the same kind of phone.

So I send a sticky ACTION_BATTERY_CHANGED from the application before the start-up provider runs. This way, initializers that might read battery state at start-up also see it. It carries EXTRA_LEVEL 150 out of EXTRA_SCALE 200, which is 75%, and EXTRA_TEMPERATURE 315 in tenths of a degree. These match the values DeviceInfoTest expects, 75% and 31℃, which shows the code truncates the temperature rather than rounding. Using level over scale, rather than a plain 0–100 level, checks that the code divides by the scale. I also update the class comment to mention battery figures, and I need an import of BatteryManager.